The records screens have three problems. When Google Fit reports today's steps, the saved step history overwrites an entry from exactly one week earlier, because that entry falls on the same weekday, instead of adding a new entry for today. The standalone record screen reads today's calories from Google Fit but never shows them. After the user saves new weights in the weight dialog, the "Target" line on the weight chart stays where it was. The step history, the calories card and the target line should all reflect what Google Fit and the user actually supplied, on both the record tab and the standalone screen.

Both records screens, FitnessRecordScreen and Fitness_Challanges_RecordFragment, decide whether to update the last stored SPM_StepProgressModel or append a new one by comparing getDate().getDay() with new Date().getDay(). getDay() returns the weekday, not the calendar date, so an entry from seven days ago counts as "today". That entry then gets today's progress, and today never gets its own record. I'll change the check to compare full calendar dates. Formatting both dates with DateFormat.getDateInstance() and comparing the strings works in the default locale and time zone, and it fits inline in the existing condition. Comparing Calendar YEAR and DAY_OF_YEAR would also work but is longer. Switching to day-of-month would only move the bug to entries a month apart.

In FitnessRecordScreen, setCaloriesBurned(Float) has an empty body, so the calories value arrives and is dropped. It is called from the AsyncTask worker thread, so it can't touch views directly. It will post to the UI thread with runOnUiThread, make caloriesBurnedlayout and linebreak visible, and set caloriesBurned to utils.numberFormatter(Cal.intValue()) plus " cal". Because intValue() truncates, 250.7 is displayed as "250 cal", and the test will assert exactly that.

For the target line, both screens refresh the chart after the weight dialog by calling generateDefaultData(). I'm assuming that only rebuilds the data and not the limit lines, which is why the "Target" line stays where it was; I'll confirm this before switching. setupChart() rebuilds the chart along with its target line, so both screens will call that instead. The refresh conditions stay the same: the fragment refreshes when either the target or the current weight was set, and FitnessRecordScreen refreshes only when a current weight was saved. My test on FitnessRecordScreen therefore fills in both fields, target 78 and current 80. If it filled only the target, it wouldn't exercise the refresh.

In the test file, the Google Fit test will loop over both screens: the record tab first, then a freshly built FitnessRecordScreen. Each pass seeds the saved history with one entry dated exactly seven days ago, so the old weekday check would take the wrong branch every time. Reseeding before each pass gives the second screen the same starting state instead of the first screen's output. I'll also insert a calories data point of 250.7 next to the 4,350 steps. Each pass then asserts that the card is visible, the steps and remaining steps are right, the calories text is right, the history has exactly two entries, and the second one is today with progress 43. The count of two is what catches the overwrite bug. The test runs AsyncTask work synchronously and idles the main looper, which also flushes the runOnUiThread post.

To check the target line I'll reuse the targetLine helper in WeightGraphScreenTest, which finds the limit line labelled "Target". It is private today, so it has to become public. The existing record-tab test will assert that the line sits at 65 after the weight dialog. The standalone screen test, renamed to cover both things it now checks, will assert the line moves to 78 before it goes on to the height dialog.

I still need to confirm that setupChart() has no side effects that depend on being called only once, for example adding a duplicate "Target" line each time it runs.